When a file is opened whose Ano de Referência is empty, validation fails partway instead of finishing. It should report the missing year as a required field, carry on with the other checks, and use the same allowed year range everywhere the year is handled.

Several checks turn the ano_cand value straight into an int with Integer.parseInt. An empty value then throws, and validation stops before it reports anything useful. In CBTabela_QInv and CBTabela_ActRecursosInt I switch to _lib.numUnNull and skip the year comparisons when there is no year. In ActRecursosInt the year becomes -1, so the per-year column loop is guarded by ano>=0. In upd_tecnicos_act I also replace the string identity comparison with a length check.

CBRegisto_Params.init clamps the current year to a range. It re-reads and re-parses ano_cand_inicial and ano_cand_final from CParseConfig.hconfig on every call. The year field's type, CFType_AnoCand, already exposes ano_inicial and ano_final, so I clamp against those. That keeps the default year inside exactly the range the field accepts, and the clamp no longer depends on parsing the raw config here. I should still confirm those fields are set before init runs. The test loads a file with an empty ano_cand tag and runs validation. It asserts both the "Ano de Referência - preenchimento obrigatório" error and a later "Linha 1 incompleta" error, which proves validation ran to the end.